When a group file is opened, its own picture is replaced by the default picture, so the wrong icon shows and saving writes the default back. Opened groups should keep their picture. Only a missing or broken file should get the default. Also, "Save as" opens in the wrong folder.

Near the end of its constructor, PsionGroup always calls importPic with the default picture from Tgfm.defaultDir. It does this after a group file has been read, so it overwrites whatever fileContents the file supplied. Saving an untouched group then no longer gives back the same bytes. My fix is to make that import conditional: the default picture loads only when fileContents is null or reports !isOk(). That covers both a file that does not exist and one cut short partway through. The setModified(false) call stays last, because importing still marks the group as modified. I prefer this to tracking whether a file was opened, because isOk() already says whether the picture data is usable.

In the save dialog, fd.setDirectory receives the file's absolute path instead of its folder. I should pass getAbsoluteFile().getParent() and keep the name in setFile. Tests should pin down three things: a group that is read and saved unchanged comes back byte for byte, a missing file gets the default picture, and a truncated file gets the default picture too.